In the add-word form, each row's model reports whether a section is open or a fetch is loading only as a plain true/false. Every screen that shows the row then has to work out for itself the visibility and the label dimming. That logic is repeated across the form's toggles, and it reads state differently from the saved-word model, which already gives view-ready values. The model should report section and loading state in the form the views use, with the same open and closed values as the saved-word model, so all screens stay consistent.

Today AddWordModel keeps a set of boolean flags: showSample, showImage, showVideo, showDetail, showDefinition and showPhonetic for the collapsible sections, and showTargetLoading, showTranslateLoading, showSampleLoading, showDefinitionLoading, showPhoneticLoading and showAllDetailsLoading for the fetches. The isShow getters hand those booleans straight back. In AddWordPopupFragment, exampleVisibility, definitionVisibility, phoneticVisibility and detailVisibility branch on !isShowX() or isShowX(). Each one then sets VISIBLE or GONE on the section and 0.5 or 1 alpha on its label. So the mapping from state to view lives with every caller, not with the model.

The class already notes that it mirrors WordModel in how it stores images and videos. I want its state getters to follow WordModel's convention too. For a section that means a pair of visibility and label alpha: open gives View.VISIBLE with 0.5, closed gives View.GONE with 1. A float array fits because the alpha is fractional and the visibility constants, 0 and 8, are stored exactly as floats. For a loading flag the view needs two visibilities, one for the spinner and one for the button it replaces. An int array gives the spinner VISIBLE and the button GONE while loading, and the reverse otherwise. I could add separate view-facing getters and keep the boolean ones. That would leave two ways to read the same flag, and the boolean one would keep inviting the repeated mapping. Matching WordModel's getter names and shapes lets the two models be read the same way. The class comment should spell out the {visibility, alpha} and {spinner, button} layouts, since nothing in the signatures does.

The fields and setters stay booleans, so writing state does not change. setShowSample(true) and the rest still work as before. I expect the Parcelable read and write code to keep dealing in the boolean fields directly, but I still need to check writeToParcel and the Parcel constructor in case either calls the getters. Gson serialises fields rather than getters, so JSON handling of this class should not shift, though that is worth a glance too.

Each caller needs a new test. In the fragment, "gone" becomes isShowSample()[0] == 8f and "visible" becomes [0] == 0f. The same applies for definition, phonetic, detail, and the image and video toggles. Float equality is exact here because the values come from the integer constants, so no tolerance is needed. The MutableLiveData in WordViewModel and Score100ViewModel is also being given List<WordModel> type arguments. The loading getters are probably also read by other screens or adapters, and each of those needs updating to index into the array. Any data-binding layout that references these getters as booleans would break at compile time, so I should search the layouts as well.

Edge cases are small. Each getter call builds a new array, which costs little. It does mean callers must not keep a returned array and expect it to follow later changes. Nothing should mutate the returned array either, but since it is fresh every time, mutation cannot corrupt the model. The "visible" branch in the toggles compares against 0f. That matches View.VISIBLE, which is the only other value the getter produces.

A unit test should set each flag both ways and assert the exact pairs: {0, 0.5} and {8, 1} for every section getter, and {VISIBLE, GONE} and {GONE, VISIBLE} for every loading getter. A parcel round trip should confirm that the getters on the rebuilt model give the same arrays. A fragment-level check should show that toggling a section twice returns it to GONE with alpha 1. In one-way mode, a second call should leave an open section open.